The live-edit inspector code that keeps the elements view in sync has accumulated hard-to-read spots, and this file is one of them. One callback declares a local that shadows its own parameter under the same name. A helper that inserts arbitrary text names its offset as if it were always about element attributes. The "no previous sibling" case is written as a bare 0 in two places. I want these cleaned up so the code says what it means, with no change in how the document is updated.

In the GetAttributes success handler, the lambda parameter is called `attributes`, and its first line declares `val attributes = attributes.attributes()`. That shadows the parameter, so a reader has to work out which `attributes` each later line refers to. I'll name the parameter `result`, which matches its `GetAttributesResult` type, and keep `attributes` for the list. The empty check and the early `return@Consumer` stay the same.

In `insertText`, the offset is taken from whichever `rangeMarker` is passed in. The text is inserted there, and a marker covering exactly the inserted span is added to `unformatted`. Nothing about it is specific to attributes, so `elementAttributesOffset` is misleading. `startOffset` is the honest name, and the logic does not change.

The larger readability issue is the magic 0. `addChildNodes` treats `previousNodeId == 0` as "no previous sibling". In that case the text goes at the end of the document when there is no parent marker, otherwise one character past the parent marker's start. `SetChildNodesUpdateTask` passes 0 precisely to select that branch, so the sentinel's meaning is spread across two places with nothing tying them together. I'll use a named `NULL_NODE_ID` in both. I could instead make the parameter nullable, but that changes the signature and every caller for a purely cosmetic goal. A named constant keeps the `Int` contract as it is.

I still need to check whether such a constant already exists nearby or has to be defined. It must equal 0, or the branch selection silently changes. A regression check should confirm two things: set-child-nodes still inserts children at the parent start plus one when a parent marker exists, and at the document end when it does not. The attribute refresh should behave as before.